The dispose list screen's data binding class refers to SmartRefreshLayout listener and layout types by names that are unclear (c.d_2, c.b_2, a.i) and probably do not match the library's public API. It should use the library's real refresh listener, load-more listener and refresh layout types, like the other list screens, so the class builds and pull-to-refresh and load-more keep reaching the view model.

Right now DisposeListBindingImpl keeps two final callback fields, mCallback2 and mCallback3. Their types are com.scwang.smartrefresh.layout.c.d_2 and c.b_2. Its onRefresh and onLoadMore stubs take a com.scwang.smartrefresh.layout.a.i argument. What those names mean is unclear, and they probably do not resolve against the SmartRefreshLayout package the project uses. The intent is plain from how the code is used: mCallback2 is the refresh listener, mCallback3 is the load-more listener, and the stub argument is the refresh layout. So I am retyping them as listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. The sibling bindings (InspectListBinding2, HadBuildBindingImpl, RepairHistoryBindingImpl) get the same retyping, so all of them stay consistent. I do not want to add local aliases for the odd names, because that would keep them spreading.

The bodies of the stubs stay as they are. They copy mViewModel into a local and do nothing when it is null. I still need to check that the listener wrapper classes built in the constructor implement those public interfaces. I also need to check that the interface this class implements declares onRefresh and onLoadMore with the RefreshLayout parameter. A test should confirm that the class compiles, that a pull calls the view model's refresh, that load-more calls its load-more, and that with no view model set both calls are no-ops.